The VOD comment presenter (RftProgramVodListPresenter) cannot run its requests properly. The delete-comment, add-comment, load-VOD-info and load-comment-list calls all name their background scheduler as `Schedulers.VVUUVUVU`. That name is unclear, and it does not match any scheduler the RxJava `Schedulers` API normally offers. These calls should do their network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, the same as elsewhere in the app. Users can then post, delete and browse VOD comments without the screen failing or blocking.

Each of the four request methods follows the same pattern. It creates the `RTFService` from `RetrofitManager` and calls one endpoint: `deleteDibbleComment`, `addVodComment`, `getVodInfo` or `getVodCommentList`. It then chains `subscribeOn(Schedulers.VVUUVUVU)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxUtils.bindToView(view))` and an `Observer`. The problem is only the `subscribeOn` argument. `VVUUVUVU` is an unclear member name. RxJava's `Schedulers` exposes its schedulers as factory methods such as `io()`, so this reference probably does not resolve. Even if it did, its threading meaning is unknown. The other three steps of each chain already match the intended pattern.

I will use `Schedulers.io()`, because this is blocking network I/O. The other presenters that share this pattern (RftChatPresenter, ReceivedCommentPersenter, TranslationMsgPresenter, PushMessagePresenter, SubscribeNewsListPresenter, NewLivePlatformPresenter) make the same replacement. That keeps every Retrofit call on one scheduler. `computation()` would be wrong for I/O waits, and `newThread()` gives no pooling. I also considered adding a shared transformer to `RxUtils` to set the schedulers once. That would touch every call site in the project and go beyond a straight fix, so I keep the explicit `subscribeOn`/`observeOn` pair. The `observeOn` to the main thread and the `bindToView` lifecycle binding stay as they are. Observers will therefore still touch the view only on the main thread.

Every `Schedulers.VVUUVUVU` occurrence in the project has to change, not just the ones in this file. This includes chains that apply `subscribeOn` twice around a `map`, and chains that `observeOn(Schedulers.VVUUVUVU)` before switching to the main thread. A search should confirm that none remain. A test should check that each of the four presenter methods subscribes off the main thread. The usual way is to swap in a trampoline or test scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. The test should also check that success and error callbacks reach the view on the main thread, and that the view binding still disposes the subscription when the view goes away.